The entity parsers for sleep, heart rate, HRV, blood pressure, SpO2, stress and sport records all read the device's packed byte payloads through a utility class called `d_2`, using methods named `c` and `b`. These names say nothing about what they do, so every parser is hard to read and review. The reader should have a descriptive name and descriptive methods. All parsers should keep decoding exactly as they do now.

Every entity parser walks a byte array sequentially with the `d_2` helper. `c(n)` returns an int built from the next n bytes and is used with widths 1, 2 and 4. `b(n)` returns the next n bytes as a sub-array, which the static `parse` methods hand to per-record constructors, for example 5 bytes for heart, HRV, O2 and stress, 6 for BP and 18 for K6_Sport. The logic is fine. The problem is that `in.c(4)` means nothing unless you open the utility. I'll rename the class to `ByteReader`, `c` to `readInt` and `b` to `readBytes`. I could add wrapper methods and keep `d_2`, but then two spellings of the same thing would exist side by side, so a straight rename is cleaner.

The rename must not touch semantics. Byte order, signedness and the cursor position after each call have to stay identical. The record-count loops, such as `b.length / 5` in K6_StressStruct, stay as they are, so trailing partial records are still ignored. Every file importing `d_2` needs updating, not only this sleep parser. Tests should feed known byte arrays through `K6_sleepData.parse` and the struct parsers and check the timestamps, counts and values against what the old reader produced.